MainActivity depends on helper classes and functions with unclear names (`h.a`, `l_2.t`, `l_2.f`, `m.b("")`). They make the screen hard to read and maintain. The class also extends `Hilt_MainActivity` without the annotation that makes Hilt generate that base, so it should fail to build. The share menu item has a bug: when the page has a URL, it shares the stored fallback URL, and when the page has no URL, it shares the empty or missing value. The activity should build, use readable, well-known utility calls, and share the page URL when one exists.

Today MainActivity does everything through small helpers whose intent I have to guess from how they are called. `h.a(...)` is a debug log of the incoming "data" extra and of the secondary-page return label. `m.b("").a.getString("SHARE_URL", "")` reads a stored share URL from preferences. `l_2.t()` runs after the theme is switched, so it has to be the app restart. `l_2.f()` goes into the chooser title, so it reads like the app name. I am replacing these with the Blankj utilcode equivalents: `LogUtils.d`, `SPUtils.getInstance("")`, `AppUtils.relaunchApp()` and `AppUtils.getAppName()`. The other screens are being moved to the same library in this change, so the project ends up with one vocabulary, not two.

The class extends `Hilt_MainActivity<ActivityMainBinding>`, but nothing tells Hilt to generate that class. I am adding `@AndroidEntryPoint(BaseActivity::class)` with an explicit base class, which is the form used when the generated parent has to be named directly. That means importing `dagger.hilt.android.AndroidEntryPoint` and `qncx.external.common.base.BaseActivity`. I am not changing the superclass to `BaseActivity` directly, because then injection would stop working.

The share branch has an inverted condition. It checks `!browserInfo.url.isNullOrEmpty()` and takes the stored `SHARE_URL` when the page does have a URL. It falls back to `browserInfo.url.toString()` when the URL is null or empty, and for a null URL that produces the literal string "null". Dropping the negation makes the stored URL the fallback, and the page URL is used whenever it exists. The preference is still read through the empty-name `SPUtils.getInstance("")`. AboutActivity uses the no-argument `getInstance()` for the same key, so I still need to check that both reach the same store. Otherwise the value might be written to one and read from the other.

In the theme prompt, `PromptDialog.PromptModel` is now driven through `setShowCancel(true)` and `setMsgText(...)` and no longer through property assignment. That probably follows from how PromptModel exposes these fields after the other changes, and I should confirm that both setters exist with those exact names. The toggle still switches only between DARK and LIGHT through `UserPreferences.setUseTheme`, and then the app relaunches. The q0 imports go away entirely. The `com.blankj.utilcode.util` imports sit awkwardly among the `kotlinx` and `qncx` imports, but order does not matter to the compiler.

For tests, the most useful check is the share fallback. With a non-empty `browserInfo.url`, the intent should carry that URL. With a null or empty URL, it should carry the stored `SHARE_URL`, and with nothing stored it should carry "". After that, confirm that confirming the theme prompt flips the stored theme and relaunches the app, and that the chooser title begins with the app name followed by "分享文件". A build check is also worth keeping, because the missing entry-point annotation is the kind of breakage only compilation will catch.